The workouts tab fragment's members injector no longer matches the rest of the dashboard. BaseFragment now takes an InboxBellMenu where it used to take a BellIconManager. The workouts fragment itself no longer uses a ViewModelFactory; it holds a RolloutManager instead. The injector still asks for and writes the old types, so the dashboard component cannot wire the workouts tab, and the tab cannot be built or shown.

I want this injector to supply the bell menu and the rollout manager the same way the dashboard and training tab injectors already do. The workouts adapter should keep being injected as it is today.

Right now the workouts injector holds eight providers. The first five feed BaseFragment_MembersInjector: app context, analytics, app config, sync emitter and progress controller. The sixth is a Provider<BellIconManager>, which it passes to injectBellIconManager. The last two feed the fragment's own fields: injectViewModelFactory writes instance.viewModelFactory, and injectWorkoutsAdapter writes instance.workoutsAdapter. The dashboard injector already carries inboxBellMenuProvider and rolloutManagerProvider. The component is starting to bring in Hilt view model factories and modules for the dashboard view models, including WorkoutsTabViewModel. So the workouts injector is probably the one piece still built around the old bell manager and a hand-made ViewModelFactory.

The cause is plain drift. The base fragment's bell field changed type, and the workouts fragment dropped its factory field for a rolloutManager field. The injector still calls injectBellIconManager and assigns a ViewModelFactory to a field that is going away. That stops compiling, or it writes the wrong thing. The fix is to swap the types and calls. The bell provider becomes Provider<InboxBellMenu> and goes through BaseFragment_MembersInjector.injectInboxBellMenu. The factory provider becomes Provider<RolloutManager>, and a static injectRolloutManager writes instance.rolloutManager. The imports change to match.

I keep the field and parameter name bellIconManagerProvider even though its type changes. Renaming it would touch the field, the constructor signature, create() and injectMembers for nothing, and the name is private to this class. The one place that must stay exact is the @InjectedFieldSignature string. It has to name WorkoutsTabFragment.rolloutManager precisely, or a later rename of the fragment field quietly breaks the link. The comment in injectMembers says the fragment fields need at least package visibility. That still holds for rolloutManager, so the fragment's new field must not be private. The comment still says "factory and adapter", though, which is now out of date and worth rewording.

Order of arguments is the main edge case. create() and the private constructor both take eight providers, and the rollout provider sits in the slot the factory used to hold, just before the adapter. Whatever component code calls create() has to pass the providers in exactly that order. It probably changes alongside this, and I still need to check it. If two positions got swapped, the generic types would catch it at compile time here. The dashboard and training injectors move to untyped javax.inject.Provider and cast values, so a mistake there would only show up as a ClassCastException when injection runs.

Other things must change with this. The workouts fragment needs a non-private rolloutManager field, and its viewModelFactory field should go. BaseFragment_MembersInjector must expose injectInboxBellMenu. The component's create() call for this injector needs to pass an InboxBellMenu provider and a RolloutManager provider. Any remaining users of BellIconManager or ViewModelFactory in the workouts tab need a look, since the view model probably now comes from the Hilt factory rather than from the fragment.

A test should build the injector from stub providers and check several things after injectMembers. The base fragment should receive the InboxBellMenu instance. rolloutManager and workoutsAdapter should hold exactly the provided objects. The base fields should be set before the fragment's own fields. It should also confirm that each injectMembers call goes back to the providers and gets fresh values instead of reusing cached ones. A component-level test that resolves WorkoutsTabFragment from the graph would catch argument-order mistakes that the typed constructor cannot catch by itself.